The login tests don't check what happens when someone types a wrong SMS code and then corrects it. That is a common real path, and it is the kind of retry where a second navigation to the home screen could slip in. I want a test showing that the wrong code produces the "验证码错误" toast, and that after the right code the home screen opens exactly once.

The existing tests in WbLoginJobsTest cover checking the agreement, phone and code on HKTheistDemonetizeController, and registering a user. None of them covers a failed attempt followed by a good one. The risk is that the wrong-code attempt leaves some state behind, such as a pending callback or a listener. If so, the successful attempt could start HKPseuderyDecompoundArcaneActivity twice, or the failure could start it by mistake. This is probably worth guarding whether or not it is broken today, since the scenario is realistic.

I'm writing the test against the real flow, not mocking the verifier. I log in through Start.login against the fake server, request a code with tvCode, and wait until server.lastSmsCode returns a value. Then I tick agreement and build a wrong code by keeping the first five characters and changing the last one. Flipping the final digit between 0 and 1 guarantees it differs, and it assumes a six-digit code. After the first login I settle on the toast text "验证码错误". Then I set the real code, press login, and settle on a started activity. The assertions check that the first started intent targets the home activity and that there is no second one. Only the test file changes.